When I leave a profile's videos grid and come back, the grid shows the same videos again. The page being viewed is requested a second time and added to what is already there, and this is worse if I had scrolled past the first page. The same happens on returning to a profile opened from another screen. Coming back should show a clean grid loaded from the first page, with no duplicates. A slow page from an earlier request should never land in the reloaded grid.

Today, when the fragment resumes after being stopped, both resume branches cancel `resumeVideoJob` and launch a new collection of `executeUserVideos()` for the current value of `page`. The existing comment says that page may be past the first. The grid appends every page it receives, so it gets that page a second time on top of the items it already holds, and duplicates appear. `getMoreItems()` has a related weakness. It launches an untracked coroutine each time, so a page from an older request can still arrive after a reload and be appended to the new grid.

The fix I want is the pull-to-refresh path, not another version of the resume collection. `refreshVideos()` already empties the adapter, sets `totalPages` to 0 and reloads page 1 with the shimmer suppressed, which is the state a returning user should see. I'll call it from both resume branches. On the drafts tab it only stops the spinner, so a return there will not reload the videos, and that seems acceptable. Its doc comment needs to mention the return case too.

To stop stale pages, I'll rename `resumeVideoJob` to `videoJob` and make `getMoreItems()` cancel and replace it on every launch. Any earlier collection, from resume, scrolling or refresh, is then dropped before a new one starts. This probably relies on `refreshVideos()` going through `getMoreItems()`, and I still need to confirm that. The profile-details job stays as it is. A test should scroll to a later page, stop and resume the fragment, and check that the adapter holds only page-1 items with no duplicates. It should also check that a delayed earlier page is not appended after the reload.